The image tracing and diagnostic helpers, such as printNativeMemoryAllocationTraceLog and printNativeMemoryReleasingTraceLog, take the image as an ordinary argument. Most other Image helpers are called directly on the image instead, so call sites read inconsistently. These helpers should be called on the image like the rest, and each log must still fire at the same points in the image lifecycle when tracing is enabled.

In AnonymousNativeImage, each of the three constructors checks Image.FEATURE_TRACE_NATIVE_MEMORY_USAGE. When it is on, the constructor calls printNativeMemoryAllocationTraceLog(this). onRelease makes the same check before calling printNativeMemoryReleasingTraceLog(this). Helpers like verifyReleasingState are already Image extensions, and I am moving the native-memory trace helpers, printTraceLog, diagnoseReleasingByGC and throwExceptionForReleasingByGC to that same receiver form. Once the old parameter-taking signatures are gone, these call sites will not compile. I could keep thin top-level wrappers that forward to the extensions. That would leave two ways to call the same helper, so I am updating the callers instead: here, in IONImage, and in AbstractImage's init, release and finalize paths.

Ordering is the part I must not disturb. The first constructor deliberately logs after super returns, so the planes exist when the log reads them. onRelease logs before it releases the planes. Each call stays in its current place and keeps its flag guard. While I am in the diagnostics, the checks on creationStackTrace and releasingStackTrace should use isNullOrEmpty, since those properties are probably nullable. A test should check two things. With the flag on, the allocation log appears once per construction and the releasing log appears before the planes are freed. With the flag off, neither log appears.